When the category setup screen is recreated, for example after rotation or process restoration, a second category fragment is stacked into the container on top of the restored one. This leaves duplicate fragments and state. Recreation should reuse the existing fragment. The magazines-to-follow setup screen has the same problem.

Right now, every time `onCreate` runs in `CategoryActivity` it builds a new `CategoryFragment` and adds it to `R.id.fragmentContainer` under `CategoryFragment.TAG`. It does this without checking anything. On recreation the support fragment manager probably has already restored the previous instance under that tag. So we end up with two fragments in the container. The `fragment` field then points at the new one, while the restored one may still be showing or holding the user's selections.

My fix is to first ask the manager for a fragment with `CategoryFragment.TAG`. I only create and add one if that lookup returns null. I could gate on `savedInstanceState == null` instead, but the tag lookup has two advantages. It keeps the field pointing at the live instance, and it stays correct even if restoration did not bring the fragment back. `MagazinesToFollowActivity` has the same bug with its `"MagazinesToFollowFragment"` tag, so it gets the same treatment. The `nextStep` extra and the button listeners are set up the same way as before. A test should recreate the activity and check two things: exactly one fragment with that tag exists, and `fragment` refers to it.